A status listener set on the device manager should hear every working mode the gimbal reports, and nothing after it is cleared with null. Apps rely on this to keep their mode display current without leaking callbacks. Today nothing checks that the listener is reached and then properly detached.

In the device manager, the loop that notifies state listeners hands the connected flag to listeners that are a Consumer. It also calls onChanged on a Stabilizer.StateCallback. A working-mode change dispatched through StabilizerEventHub probably reaches the status listener by a separate route, and I still need to check that route. What I want is for setStatusListener to behave as one slot. Setting a listener makes it hear each dispatched mode through the state object's getWorkingMode. Setting null removes it, so later dispatches go nowhere and cannot throw.

Registration may hand over the current state straight away, so the test clears its list right after registering and counts only what follows. The test runs in two steps. First it dispatches WorkingMode.L and expects exactly one entry, equal to L. Then it sets the listener to null, dispatches WorkingMode.F, and expects the count to stay at one.